The home shop list misbehaves under flaky networks and quick gestures. Scrolling to the bottom again while a page is still loading fires duplicate requests. A late reply from a load that a pull-to-refresh has replaced can overwrite or append to the fresh list. A failed page is skipped for good. Pull-to-refresh keeps spinning when no city is chosen. Closing the city picker before any city is set can crash, and so can a failed reverse geocode. The banner carousel does not restart after new ads arrive. The list should load each page once, in order, and recover cleanly from errors.

Today the home list request builds its parameters from param.curPage and, in onSuccess, resets the shared list when param.curPage is 1 and otherwise appends. Nothing records that a request is in flight. The scroll listener calls initHomeData whenever continueLoad and isLastRow hold and the list goes idle, so a second fling to the bottom before the first reply arrives sends another request. Nothing tells the callbacks which page they asked for either. If the user pulls to refresh while page 3 is loading, curPage drops back and page 1 is requested, and the page 3 reply, when it finally lands, is judged against the new curPage and treated as current.

I want two things: a guard against overlapping loads, and a way for a callback to know it is stale. I'll add an isLoading field. It goes true when a request is sent and false when its callback runs, and the scroll condition also needs !isLoading. For staleness I'll capture curPage in a final local named page before the request goes out, send that value as pageNumber, and have both callbacks return early when page no longer equals param.curPage. I prefer this to cancelling the earlier HttpIn, because I'm not sure the HTTP layer supports cancelling, and a page comparison needs nothing from it. The same pattern is going into ActionListActivity and SearchGroupActivity, so the three screens will behave alike.

A stale callback returns before it clears isLoading. That is fine, because the newer request that replaced it owns the flag and clears it when its own reply comes back. On failure I'll decrement param.curPage, as ActionListActivity already does. The page number was probably advanced before this branch, and without the decrement the next scroll would skip the failed page. The comparison has to come before the decrement, or a stale failure would corrupt the counter. When param.city is null there is no request at all. That branch already hides the progress bar and resets curPage, and it also has to stop the SwipeRefreshLayout, or a pull with no city set spins forever.

Three smaller crashes and gaps sit nearby. In the city popup's dismiss, curCity.id is compared with param.city.id, and param.city can still be null, so I'll treat a null city as a change. In onGetReverseGeoCodeResult, getAddressDetail() can be null when geocoding fails, so I'll return early instead of reading .city. After the ads are refreshed and adPosition is reset, the carousel message is not scheduled again. If the fragment is resumed I'll remove any pending HANDLER_ADVERTISEMENT and send a fresh one after ADVERTISEMENT_DELAY, so only one rotation loop runs.

In MainActivity, init() currently clears every pending message with removeCallbacksAndMessages(null), which would also wipe the messages it still needs. It should remove only MESSAGE_INIT_OVER, and its handler should skip messages once the activity is gone.

A test should pin down four behaviours. A second scroll-to-bottom while a load is pending sends no request. A page 3 reply that arrives after a refresh has moved the list back to page 1 changes nothing. A failed load leaves curPage where the next attempt requests the same page. A refresh with no city stops the spinner. It should also check that the city popup dismisses with a null city, and that a reverse geocode with no address detail does not crash.